The connection settings object that request handlers and the script engine pass around is still called Connection2. That name says nothing about what the object holds. Every signature and cast that uses it should use a descriptive name instead, and behaviour should stay the same.

In ReportUtil, createPager and getColumnMetadata cast ctx.getParam("connection") to Connection2 and hand it to ScriptEngine. loadColumnMetadata takes a Connection2 directly. The object carries URL, properties, the schema definition and values such as OAuthAccessToken. That makes it a configuration holder, so I am renaming the type to ConnectionConfig.

A rename like this has to happen everywhere at once, or the casts and signatures will no longer compile. ScriptEngine needs it in execute, getColumnMetadata, getPager, clearCache, resolve, findText and hasScript. The columnCache key is affected too: it is a WeakHashMap keyed by the connection. The same goes for TemplateContext, RequestInitializer, the list handlers, MetadataCacheHandler and ScriptEngineTest.

I am not adding an alias or a subclass for the old name. A second name would leave the confusion in place. Other callers that construct or cast the class still need a search.

The existing ScriptEngineTest cases, for method-block selection and tolerant catalog reading, should pass once they construct ConnectionConfig. That is enough to pin down that nothing else shifts.